The payment methods bottom sheet is built on SimpleBottomSheetDialogFragment, which binds its toolbar through a binding holder. The checkout view model the sheet uses cannot fill that role, so the sheet has no source for its toolbar state. CheckoutBaseViewModel should be usable as that holder and should expose its bottom sheet UI state.

CheckoutBaseViewModel extends ViewModel and implements EventSink, PresenterCallbacks, ViewModelSource and ViewModelOwner. It already declares an abstract bottomSheetState of type LiveData<BottomSheetDialogUi>, and that is exactly the data the sheet's toolbar needs. What it lacks is a way to be handed to SimpleBottomSheetDialogFragment as the dialog2.ViewBindingHolder that fragment binds its toolbar from. The reworked PaymentMethodsDialog now imports BottomSheetDialogUi, so it probably depends on this.

I will add ViewBindingHolder to the base class's supertypes and implement getBinding() in the base class by returning bottomSheetState. I do it there, and not in each subclass, because every subclass already supplies bottomSheetState, so one forwarding override is enough and the two cannot drift apart. getBinding should return that same LiveData object rather than a new one, so whatever the fragment observes is what subclasses post to. I still need to check that ViewBindingHolder asks for nothing beyond getBinding, and that no subclass already defines a conflicting getBinding. A test should confirm that getBinding() returns the same instance as bottomSheetState.